In the native ad loader, two protected methods are named for things they do not do. The one called from failure and stop paths resets the loader, setting status back to none, clearing the ad data map and looping over the adapter list, yet its name claims it notifies bidding loss. The "use last strategy" path calls a method whose name claims to reset filter stats but actually reloads the last strategy. Both should be renamed to say what they do, so readers and subclasses are not misled. Behavior must not change.

I'm looking at the method currently named notifyBiddingLoss. It sets adStatus to AdStatus.AdStatusNone, clears adDataMap and iterates adapterList to do something per strategy. It is called when the strategy load is stopped, when strategy filtering ends with no pending bids before handleLoadFailure, and when every adapter has errored while still loading. In all three places the intent is to return the loader to a clean state, not to tell bidders they lost. So I'll rename it to resetLoadState.

The second one, resetFilterStats, is documented as "if useLastStrategy, load the last strategy", and its body calls strategyResult.reloadLastStrategy() when strategyResult is non-null. Its only caller here is the useLastStrategy branch of the load entry point. reloadLastStrategy matches that directly and also matches the call it wraps. I considered leaving the old names as deprecated forwarders, but nothing else in the project should need the old names. Both methods are protected, though, so I still need to search for subclasses that override or call them, and update those in the same change. Otherwise an override would quietly stop taking effect.

This is purely a rename. The bodies stay the same, every call site points at the new name, and the order of calls around them stays as it is: reset before stopLoad, before handleLoadFailure, and before the timeout messages are removed. A test doesn't need to check anything new. The existing paths still need to behave as before: after all adapters fail, the status is back to none, adDataMap is empty, and the no-fill error is reported.